When all three tasks are done, the task screen shows a visible "open treasure" label. Its test taps the treasure image instead of that label, so it never checks that the label a user actually sees and taps opens the box dialog. The test should tap the visible control.

The test first asserts that tv_open_treasure is VISIBLE once the counter reads "3/3". It then clicks iv_treasure, waits for a BoxDialog, checks its "前往查看" submit button, and waits for tv_last_time turning to "已领取". That checks a neighbouring view rather than the label the assertion just made visible. If only the label is wired to open the box, or the image stops forwarding clicks, the test no longer describes what a user does. It should click tv_open_treasure.

I am keeping the rest of the flow as it is. The test should still confirm that the click leads to the dialog, the submit text, and the "已领取" state. I'd also check whether the activity hooks its click listener to the label or to a shared parent. The sibling tests are also getting edge-input checks, so probably a broader pass on screen behaviour.